The drawer open and close animations in SlidingLayout compute their durations with explicit casts that look redundant and clutter the arithmetic. The same kind of needless cast appears elsewhere in the project. I want them cleaned up with the timing behaviour unchanged.

The open and close paths in SlidingLayout both scale animDuration by the fraction of drawerWidth still to travel. Each one casts the distance to float before dividing. The comments give the expected results: from startX 150 of 600, opening takes 375 ms and closing takes 125 ms. Because startX feeds setFloatValues, it is probably already a float, probably the drawer's current translation. If so, the subtraction is already float and the cast does nothing.

That only holds if startX really is a float. If it were an int, dropping the cast would switch to integer division and collapse most durations to 0. So I need to check its declaration before removing the cast in both places, rather than adding a different cast. A test should pin the values from the comments: 375 ms to open and 125 ms to close from 150 of 600 with animDuration 500, and 0 ms to close when already at 0, where the end listener must still fire.